MapClickAdapter does not build against kotlin.jvm.internal.FunctionAdapter because of how it provides the function delegate. It must compile again, and two adapters wrapping the same lambda must still compare equal so a click listener added through a lambda can later be removed.

MapClickAdapter wraps a (Point) -> Boolean lambda as an OnMapClickListener and implements FunctionAdapter. That way equals can compare its delegate with the function delegate of any other OnMapClickListener that is also a FunctionAdapter. Today it overrides a property, functionDelegate. FunctionAdapter declares a getter method, getFunctionDelegate(), and the compiler does not accept a property override for it, so the class fails to build. The fix is to override getFunctionDelegate() as a method returning delegate. In equals I call other.getFunctionDelegate() in place of the property access, and the type check stays the same.

hashCode stays delegate.hashCode(), so it still agrees with equals. Other adapters in the project probably follow the same property pattern and need the same change; I'll check them. A test should show that two adapters built from the same lambda are equal and have the same hash. It should show that adapters over different lambdas are not equal, and that a plain OnMapClickListener that is not a FunctionAdapter never equals an adapter.